In the comments screen's quick composer, removing attached photos does not reliably keep them out of the comment. If I remove the first photo and then remove the one that moves into its place, the comment I send can still carry a photo. A removed photo should never be uploaded, whatever order thumbnails are removed in. Otherwise people end up posting pictures they meant to discard.

The existing test covers only the attachment limit. It attaches three photos, checks that the attach button refuses a fourth, removes one, and checks that the button works again. It never sends anything, so it cannot catch a mismatch between the thumbnails on screen and the list of photos that actually gets uploaded. My guess is that each remove button keeps the position its thumbnail had when it was created. Once an earlier thumbnail goes, that position no longer points at the right photo, so the second removal either hits the wrong entry or misses one. Thumbnail count and upload list then disagree. I want the fix to find the photo by its identity or its current place when the button is clicked, not by a position saved at creation. I still need to look at how the composer stores attachments.

The test should push on exactly that sequence. With two thumbnails left, I press the remove button on the child at index 0 twice, send "No photos", and wait for the comment to appear. Then I fetch the post with the owner's token and assert the response contains no ".png". Attaching seems to show the initial loading overlay, so after each attach I wait until that overlay is gone before moving on. That avoids racing the next step. I also need the seeded post id for the fetch, so I keep the value `seedPosts` returns.